After a basket syncs, asking whether it holds a content item gives false when the caller passes the basket's server id. That is the id the update hands back to the content page. The page then shows the item as not in the basket. The check should answer correctly under either the local id or the server id.

Today isContainedIn passes the id straight to loadBlocking and assumes it is a local id. Once the basket syncs, an update returns the basket under the server's id. The content page probably asks with that returned basket's id when a snippet is toggled. So loadBlocking looks up a server id, finds nothing, and the answer is false even though the item was just added.

I don't want every caller to translate ids. Instead I resolve the id inside the method. If SyncUtils.isLocalId says it is already local, I keep it. Otherwise I ask syncEngine.mapBackendIdToLocalId. If there is no mapping, I fall back to the given id, so an unknown id still gives false and does not throw. A null ooiId still answers false. The test adds an item to MY_MAP, syncs the baskets, and adds another item. It then asserts that isContainedIn, given the returned basket id, reports the new item.